Requesting access to a store branch attaches the wrong customer. The request is sent with the customer id that comes back in the branch info, not the id of the person who is logged in, so the access request probably gets credited to someone else. After returning from login, the screen should also read the logged-in user from the same source the rest of the app now uses. Separately, the branch screen's error callback should follow the error method naming that the other screens' view contracts have moved to, so it keeps compiling and being called.

Right now the login callback sets loggedCustomerId from AppUtils.getLoggedInCustomer(), falling back to 0 when nobody is logged in. If branchId is non-zero and loggedCustomerId is 0, it calls clearLoginData2(). The send-request handler ignores that field. When the note is non-empty, it passes branchInfo.getCustomerId() to requestAccess together with the store and branch ids. That id describes the branch record, not the requester, so the request says nothing about who is asking. The fix is to pass loggedCustomerId, which already holds the requester. I don't want to fetch the user again inside the click handler, because the field is what the rest of the login flow already checks. I also switch how it is filled to AppUtils.getSocialUserInfo(), with the same null check and fallback to 0, so it matches the user source used elsewhere.

One edge case: if loggedCustomerId is still 0 when the button is pressed, the request would now go out with 0. I still need to check whether the flow around the button blocks that case or sends the user to login first. The empty-note path stays as it is: it only shows the error_enter_details snackbar.

The error callback is renamed from showErrorState to showError with the same four parameters. The switch on what, and the way errorType is stored, do not change, so onRetry still does nothing for values outside 1 to 3. I update the class and onRetry comments to use the new name. Other views are gaining showLoading, showMessage, showError overloads and showErrorDialog, so BranchInfoView probably extends a shared contract now. I need to check which of those methods this activity must also implement, and whether the presenter calls showError. A test should check that requestAccess receives the logged-in customer id, not the branch's, and that showError still stores errorType so retry keeps working.